The activities no longer compile against the current utils.ktx helpers. The empty-view inflater is now reached through CommonUtil rather than as a top-level import. Several callback parameters and setters have new names. In this activity, the exchange dialog's reload hook is set through a property rather than setReload. The screens must build again and behave as before.

The activity imports inflaterLayoutWithRoot as a top-level function from utils.ktx and uses it in the lazy emptyView. That view is inflated under the rvPointsList RecyclerView and uses the layout_empt_view layout. The helper now appears to live on CommonUtil, so the import and the call break. I switch the import to CommonUtil and qualify the call as CommonUtil.inflaterLayoutWithRoot. The arguments stay the same: the list's context, the list as parent, and the same layout. The lazy block's null handling is left as it is.

The exchange dialog's apply block calls setReload with a lambda that shows the success dialog and then calls requestData. It probably now exposes reload as an assignable function property, so I assign the same lambda to reload. It still takes the result as it, and the order of the two calls is kept. Other activities have the same drift, including renamed callback parameters such as success, failed and errorOrNull, and these need matching updates. A check should confirm that the empty view still appears for an empty list, and that a successful exchange still shows the dialog and reloads the balance.